The CleanerJobsTest file carries imports it no longer uses, a Cgroup model import and java.util.List. They clutter the test and may trigger unused-import warnings or lint failures. The test should import only what it actually uses, and its behaviour should not change.

The test class imports both Cgroup and ControlGroup from the processes models package, and also java.util.List. The body probably works with ControlGroup now, and neither Cgroup nor List is referenced anywhere in it. That likely follows from changes elsewhere that reshape the cgroup model. Before I drop the two imports I still need to search the test body and confirm that neither type is used, including inside generic types or method signatures. If Cgroup no longer exists as a class, this import would break compilation outright, so removing it matters for more than tidiness.

I am not touching the test logic, and every other import stays. There is no new behaviour to pin down. The proof is that the test class compiles and the existing Robolectric tests in CleanerJobsTest still pass.